Event scripts import MovePath from several different packages: some use movement, others path or move. Actor position is also read through positionX/positionY fields. This file, EventQuest00208, is one of those scripts. It should import the path type from the single shared motion package and read coordinates through the x/y fields, like every other event. The steward's walk route must stay exactly the same.

In EventQuest00208, the steward's route is a MovePath created with a capacity of 7 and given seven points. It starts at the actor's current position and steps down 20 units. It then runs across to the stage's x, goes past the stage's width, moves to x 504, climbs to the stage's y, and ends at (504, 512). Every coordinate other than the constants 504 and 512 is read from actor.positionX/positionY and stage.positionX/positionY, and the class is imported from movement. The wider move merges MovePath into one motion package and renames the coordinate fields to x and y. Once that lands, this file stops compiling until it follows.

The fix is mechanical. I change the import to motion.MovePath and replace each positionX/positionY with x/y, keeping every offset and constant: +20, the getWidth() term, 504 and 512. I am not adding aliases or accessor methods. The other event files switch straight to the bare fields, so this one should too. The point count has to stay at seven to match the capacity. The MultiCallback handling after arrival stays as it is. A check should confirm that the steward still visits the same seven points in the same order, and that nothing still refers to the old package or field names.